In the favourites list, when I enter delete mode and tick an item, then scroll it out of sight and back, the tick is gone. The item then drops out of what gets deleted, so pressing delete does not remove what I picked. Ticks should stay put while scrolling, and delete should remove exactly the ticked items. Separately, an item with only one label shows no label badge at all; badges only appear when there are two or more. The same single-label problem shows up in the footprints list. Every label an item has should be shown.

The adapter sets each row's checkbox only from the adapter-wide isAllChoice flag, so it remembers nothing per row. When a ticked row scrolls off and its view comes back, getView attaches a fresh OnCheckedChangeListener and then calls setChecked(isAllChoice). Outside select-all that means setChecked(false), and because the listener is already attached it fires listener.getChoiceData(position, false). That probably drops the row from whatever selection the activity builds for delete. So the user loses both the visible tick and the actual selection.

I'll keep a per-position record in a SparseBooleanArray: the checked-change listener stores the new state, and the bind reads choices.get(position, isAllChoice). Falling back to isAllChoice means select-all still works for rows the user never touched, while a row the user changed keeps its own state. Since setChecked still runs after the listener is attached, a rebind writes the same value back into the map and reports the same value to the activity, which is harmless. I prefer this over adding a selected field to GoodPrice because it leaves the model alone and only lives as long as the adapter. The map must be cleared in both updateData overloads. Toggling delete mode or select-all should reset individual ticks. After new data arrives, for example after a delete, positions shift and old entries would point at the wrong items.

The missing badges come from the check label.contains(","): a single label like "小编推荐" has no comma, so nothing is drawn. Inside the label != null block I'll test !label.isEmpty() instead. split(",") on a single label gives one element, and that is all the loop needs. This applies in both the store branch and the goods branch. FootPrintRecyclerAdapter has the same comma test and needs the same fix. There, removeAllViews also has to move out of the condition so stale badges don't stay on a recycled view.

Tests: log in with two favourites and enter delete mode. Tick row 0 and squeeze the ListView to one row high. Scroll to position 1 and back, then check that row 0 is still the expected store and its checkbox is still checked. Press delete and check that the toast appears, one row remains, and the favourite is gone from the server. For labels, check that footprint items carrying a single label get exactly one badge child.